The teal card's sheet request exists twice: once for the home page and once for cards posted outside it. Each class declares the same six section values and the same renaming accessors for the sheet. Any fix to that mapping has to be made in both places, and the two copies can drift apart. The two events should share one definition of the fields and their sheet-facing names, while remaining distinct events for the code that posts and listens for them.

Right now OpenTealBottomSheet extends BaseEvent directly. It stores sectionId, sectionTitle, tealItems, tag, subTitle and source, and maps them to heading, subHeading, bottomSheetItem, imageUrl, buttonText and caption. The home page's DefaultHpTealEvent appears to do the same thing with its own copy. The accessors are mismatched by name: heading reads sectionId, imageUrl reads tag and buttonText reads subTitle. That is exactly the kind of mapping that should live in only one place. I'll move the fields and accessors into an abstract TealSheetEvent next to DefaultHpTealEvent. Both events then become thin subclasses that only forward the constructor arguments.

I'm keeping two concrete classes rather than collapsing them into one, because subscribers probably tell home-page sheets apart from others by event type. Making the base abstract means nobody can post a bare sheet event. The constructor parameters keep the same names and order, so existing callers compile unchanged. Any code that pattern-matches on BaseEvent should still be checked, and so should anything that reads these values via reflection or serialization. A test should build each subclass and confirm that every sheet accessor returns its mapped field.